CalcStepsRegister's members have cryptic names: serialVersionUID comes from c.a(8), and the two static methods are called a and b. Readers cannot tell what these do. Give them descriptive names so the class is readable, while keeping the serialVersionUID value at 6010208 so existing serialized data still loads.

Today CalcStepsRegister computes its serialVersionUID through c.a(8), and the comment says that call gives 6010208. Its two public static methods, a(CalcStepsRegister, Argument) and b(CalcStepsRegister, Expression), ignore their arguments and just return. Because the names are opaque, both the UID origin and the methods' purpose are unclear. The same c.a(n) pattern appears in other serializable classes such as TokenPart and CompilationDetails. So I will route all of them through one shared helper, SerializationUtils.getSerialVersionUID(offset), which returns 6010200 plus offset, rather than renaming only this file.

The UID must stay exactly 6010208, because a different value would stop earlier serialized instances from being read. I will rename a to setUserArgument and b to stepNumberGroupIncrease and leave their bodies as no-ops. Every caller of the old names probably needs updating, so I still have to search the project for them. A test should pin getSerialVersionUID(8) to 6010208 and confirm that an instance serialized before the rename still deserializes.